The job tests reach the menu by calling the navigation graph's global menu action directly. That skips what a user actually does, which is tap the menu item in the bottom navigation. If that tab is missing, hidden or miswired, the tests still pass. The menu should be opened the way a user opens it, and a test should fail when it can't be.

In the orders tests, and in the same way in the support, browse, chat, account, T1 connect and app-wide job tests, the code calls app.navigate(NavGraphTopsDirections.actionGlobalMenuFragment()) to land on the menu. That drives the NavController straight to menuFragment, so the bottom navigation item is never touched. I want one shared helper on LaunchedApp, openMenu, used by every suite. Copying the tap logic into each test class would spread the same lookup and wait everywhere. The helper finds the view with id R.id.menuFragment, fails with the current texts if it isn't shown, clicks it, and waits until the current destination is menuFragment.

There is an edge case: some tests, like the pending-order one here, pop back right after opening the menu. That only works if the tab click leaves home on the back stack under the menu, so that the popBackStack still returns home. That is probably the case, but it still needs a look. Once nothing here uses NavGraphTopsDirections, its import in this file goes. The tests themselves then pin the behaviour: the bottom navigation's menu tab really opens the menu.